The perform-site flow visitor casts each node to IAst before passing it to addSite and endAddSite, and PerformSiteImpl casts getParent() to IAst in the same way. These casts are redundant now and cause compiler warnings and clutter. I want them gone, with no change to which sites are recorded or how they are ordered.

In the visitor, every visit and endVisit for SectionHeader0, SectionHeader1, Paragraph0, Paragraph1 and CobolSourceProgram wraps its node in an (IAst) cast before calling addSite(IAst) or endAddSite. PerformSiteImpl does the same when it climbs from a reference to a ProcedureNameThruProcedureName0 or ProcedureName parent. The casts are probably left over from when these generated node types, or getParent(), did not carry IAst as their static type. They are upcasts, so they do nothing except add noise and trigger unnecessary-cast warnings. I'm simply dropping them instead of adding overloads or changing the method signatures. That keeps the same methods bound and the same behaviour.

I still need to confirm that each node class really is assignable to IAst, and that getParent() returns IAst and not Object. If either is wrong, removing the cast breaks compilation. Other places in the project probably hold similar casts and are worth a sweep. No new test is needed. The existing perform-site flow tests should keep passing unchanged, with sections, paragraphs and programs still recorded and closed in the same order.